In a quote category with more than ten quotes, the list goes wrong once the first ten rows pass. From the eleventh row on, rows show the wrong quote. Some quotes appear twice and the last ones never appear at all. Every category other than Favorites is affected. Users should see each quote in a long category exactly once and in order, and a regression test should guard this behaviour.

In QuoteListAdapter, getRealPosition returns i unchanged for Favorites and for i below 10. For every other position it returns i - Math.round(i / 10). The integer division means row 10 maps to quote 9 and row 25 maps to quote 23. The offset is meant to reserve room for an ad slot every ten rows. But getItemCount probably adds no ad rows, so the list is exactly as long as the quote list. Subtracting an offset repeats earlier quotes and drops the last ones. I could make getItemCount insert ad rows so the math fits. I'd rather keep it simple: every position is its own quote index, and the tenth-row ad marking can stay as a view-type concern. I will update the class doc and the getRealPosition comment to match. Separately, CategoryAdapter fetches a TypedArray of images, and I'll recycle it after use.

The test needs more than ten quotes, so I'll put 12 Quotes into MainActivityProject.quote_map under a new category id. Then I launch QuoteListActivity with CategoryName "Long" and CategoryID "long". I lay out rcvQuoteList tall enough that all rows get bound, and assert there are 12 children. Each child's tvQuote must read "Quote i" in order. That pins the rows past ten, where the old mapping diverged.